In MyAppealEditVm, both upload paths build their list of files in a local variable called `arrayListOf`, which has the same name as the standard library function used to create it. Each item is held in `file1`. These names make the upload code confusing to read and easy to misread as a function call. Please rename the locals to say what they hold. Upload behavior must not change.

Right now uploadImg and the Thread-based upload method below it build their payload the same way. Each one declares a local ArrayList<FileItem> named `arrayListOf` and starts it with the arrayListOf() call. It loops over fileStr and reads each File fully with readBytes, wraps the bytes in a FileItem held in `file1`, and appends it. Then it passes the list into FileRequest("im", "", ..., ""). The first method sends this through fileApi.uploadUpload and casts the result. The second sends it through uploadUploadForNormal on a Retrofit instance built on the spot.

The only thing wrong is naming. A variable that shadows the name of the function that initializes it reads like a call at every use. `file1` suggests a File when it is actually a FileItem. I'll rename the list to `fileItems` and the element to `fileItem` in both methods. I'm choosing a plain rename over pulling the duplicated loop into a shared helper. A helper would be the more tempting cleanup, but it goes beyond the goal of making this readable without changing behavior. The rename stays local to each function.

Nothing else needs to change. These are locals, so no callers are affected. The FileRequest arguments, the request methods, the cast to ArrayList<FileResponse> and the existing comments about whole-file reads and a bad path stopping the batch all stay as they are. Each use site in the add call and the FileRequest constructor must be updated, or the code won't compile. There's no new behavior to test. If any test already covers these uploads, it should pass unchanged, still sending one request with all files in order.